Setting an opaque white image tint on FormInfoCell in XML does nothing today: the image shows untinted. White as an ARGB int is the same value used to mean "no tint". Designers need white icons on dark backgrounds, so an explicitly declared white tint should be applied like any other colour.

FormInfoCell reads imageTintColor with getColor, using NO_TINT_COLOR as the default. It tints only when imageResId is non-zero and the colour differs from NO_TINT_COLOR. Opaque white resolves to -1, which is the same int as the sentinel, so a white tint set in XML is treated as "no tint" and never applied. Comparing against a different sentinel would only move the collision to another colour, because every int is a valid ARGB value. The reliable signal is whether the attribute was declared at all, so I switch the condition to typedArray.hasValue(FormInfoCell_imageTintColor). That keeps the zero-id case unchanged: no tint is applied and the image stays hidden.

The same collision shows up across the cell components. UserPictureCell moves to hasValue checks for both image and icon. BaseCell, BasePillCell, RadioCell, LabelRightCell, SwitchCell and AbstractButton keep their setup calls and re-apply white afterwards when the attribute is present. The surrounding comment in FormInfoCell still says a tint colour must be "set", and that now reads correctly. A test should inflate FormInfoCell with image plus imageTintColor of white and assert the drawable is tinted. It should also check that an image without any tint attribute stays untinted, and that a zero image id with a tint hides the image.